The SDK's application config query asks the backend only for the foreground scanning interval. The Android background scanning interval configured for an application never reaches the device. The SDK should fetch that value too, so background beacon scanning can follow the server-side setting.

Today the GraphQL query string in the companion REQUEST constant of SdkApplicationConfigResponce requests fields such as scaningIntervalOnForeground, dailyNotificationLimit, namespaces and theme. It has nothing for a background interval, so even if the server exposes one, the parsed SdkApplicationConfig can never carry it. The smallest fix is to add androidScaningIntervalOnBackground to the selection set, placed next to the foreground interval. It keeps the existing misspelled "scaning" form, since the field name has to match the backend schema exactly. I am not building a separate request, because the whole config already arrives in one query.

Other changes have to follow. SdkApplicationConfig probably needs a matching nullable property with the same name so deserialization picks it up. Older configs, or the server, may return null, so a default is needed. The scanning code then has to use the value when the app is in the background. A test should check that the request string contains the new field and that a response with the field present, and one with it missing, both parse correctly.